The profile screen's "Contact support" and "Privacy policy" rows draw their icons from shared composables named only by position (infoRow, secondInfoRow). That hides which row uses which, and it will break if rows are reordered or added. Name them after the row they serve, with no visible change.

In ProfileScreen, the "Contact support" row takes its leading tile and trailing open icon from ComposableSingletonsHomeScreens.infoRowTile and infoRowOpenIcon. The "Privacy policy" row uses secondInfoRowTile and secondInfoRowOpenIcon. Both pairs render the same thing: an "info" DsIconTile and a small "open" DsIcon. So the names only record order. Reading the screen, you cannot tell which row a singleton belongs to. "second" also becomes wrong once another info row is added above it. I'm renaming the four vals to supportRowTile/supportRowOpenIcon and privacyRowTile/privacyRowOpenIcon, and keeping them as separate vals.

I could fold them into one shared tile and icon, since the bodies match. That would tie the two rows together, though, and either could later get its own icon. A plain rename keeps things as they are. The declarations in the singletons object change together with the two call sites. Any other references elsewhere in the project still need a search, or the build breaks. Nothing changes at runtime. A screenshot or UI test should confirm both rows still show the info tile and open icon and still launch mailto (ACTION_SENDTO) and the privacy URL (ACTION_VIEW).